Every multipart endpoint in the Retrofit `ApiService` interface takes its form fields as `@PartMap param: HashMap<String, RequestBody?>`. That ties callers to one concrete collection type. Kotlin code that builds its parts with `mapOf(...)`, or that holds a read-only `Map`, cannot pass the map straight in and has to copy it into a `HashMap` first. The wanted outcome is that all these multipart methods accept any map of part name to nullable `RequestBody`. URLs, return types and runtime behaviour must stay the same.

Every `@Multipart` method in `ApiService` declares its `@PartMap` parameter as `HashMap<String, RequestBody?>`. This covers `sendSMS`, `login`, `registerUser`, the order, payment, living-room and teacher calls, and the rest. Each one posts to a fixed path and returns an `Observable` of some response bean. The concrete `HashMap` type does nothing for Retrofit. At runtime it only iterates the entries of whatever map it is given. The restriction exists only at the Kotlin type level, where it forces call sites to build a mutable `HashMap` or convert to one.

So the cause is over-specification in the interface. Kotlin's `Map` is read-only and covariant in its value type. `HashMap` is the mutable Java class. A caller holding a `Map<String, RequestBody?>` from `mapOf` or `buildMap` cannot pass it without a copy. Widening the parameter to `Map<String, RequestBody?>` lets both kinds of caller work. Existing callers that already build a `HashMap` keep compiling, because `HashMap` is a subtype of `Map`.

I could instead add overloads that take `Map` next to the `HashMap` versions, or write a helper that converts. Both keep the awkward type, and Retrofit interface overloads on the same endpoint are clutter. Changing the declared type in place is simpler and stays source compatible for callers. I also want to apply it uniformly to every `@PartMap` method in the interface. Changing only a few would leave the API inconsistent and invite the same complaint later.

On the Retrofit side, `@PartMap` is documented to require a `Map`. It throws for null keys or null values when the request is built. Declaring the values as nullable `RequestBody?` is unchanged, so existing semantics stay as they are. If callers currently put nulls in, they would hit the same runtime error as before, and that is outside the scope of this task. Kotlin compiles `Map<String, RequestBody?>` to `java.util.Map` with wildcard generics where needed. Retrofit probably resolves the value type through its part-map handling much as before, but I should check that parameter factory creation still works. The simplest check is to instantiate the service and build one request.

Nothing else should need editing for compilation. Callers passing `HashMap` still type-check. Any code that implements `ApiService` by hand, such as a fake in tests, would need its override signatures updated. That still needs a look across the project. Any code that mutates the parameter inside such an implementation would also stop compiling. Paths, HTTP methods and return types stay as they are.

A test should pin down that a multipart call such as `login` accepts a plain `mapOf(...)` of `RequestBody` parts. It should check that the resulting request, captured through a mock web server, carries one multipart part per map entry with the expected names. A second case should pass a `HashMap` to confirm existing callers behave identically.